The screen and track-menu tests each write the saved playlist file by hand, repeating the same builder setup and file writing. The copies have drifted apart: some leave out the owner class or the source kind, and one does not close its stream on failure. Tests should be able to seed a saved playlist, fresh or of a given age, in one consistent way through the shared test host.

Right now TrackMenuTest and two ScreenTest cases each create a Playlist.Builder with the id "Audio256406/playlist_737192_679314_256406" and call setTracks. Each then wraps the result in a PlaylistFile and writes it to the app's private file through a DataOutputStream. The copies do not match. The stale-playlist test sets neither ownerClassName nor sourceKind. The load-and-refresh test sets ownerClassName but not sourceKind. TrackMenuTest sets both but closes its stream by hand, so an exception would leave it open. A fixture that quietly differs between tests can make a test pass or fail for the wrong reason.

AppHost already holds app-level test setup such as knowAssets, so I'll put one method there. It takes an age in milliseconds plus the four parallel arrays, always sets the owner class and RESOURCES, and subtracts the age from the file's timestamp. It writes with try-with-resources to "Audio256406_playlist.json". An age of 0 keeps the timestamp as PlaylistFile sets it. The stale test passes two days, so its file stays older than the one day the screen accepts. The callers in both test classes then shrink to one call each. ScreenTest no longer needs its DataOutputStream import, while AppHost gains it along with IOException. Because the two ScreenTest cases now also get the owner class and source kind, I should check that their expected rows still hold.